The test helper that buys diamonds through a recharge order and marks it paid exists as three near-identical copies, in IndentSteps, Users and Moods. Tests pick whichever copy is nearby. I want one shared helper that every test calls, so a change to the wallet flow is made in one place.

Right now IndentSteps.buyDiamonds sends a recharge order ("money" set to the amount, with "payTypeId" and "type" both "1") through its own call wrapper. It then marks the user's last order paid and ignores what markOrderPaid returns. The copies in Users and Moods call the remote data source directly with blockingFirst and assert the result is true. So the three drift: one quietly drops a failed payment and the others check it. The flow is about accounts, not indents or moods, so I'm putting a single public version in Accounts, which already deals with StandInServer and Account. It throws an AssertionError when the order isn't paid, so it doesn't depend on JUnit's assert.

After the move I delete the local copy here and its now-unused java.util.List import, and do the same in Users and Moods, where Moods also drops its App, RequestParams, SessionSigner and StandInServer imports. The callers in VideoCallTest, VideoTest, MyIndentTest, InvitationDetailTest and VerifyTest switch to Accounts.buyDiamonds. The VerifyTest tests already wait for the balance to reach "60" after buying "6" yuan, so they cover this behavior.